Access to the shared game object is cluttered with casts that add nothing: throughout the unit logic, code reaches it by casting `map` to `GameComponent` before reading `game`. The same pattern recurs in the castle view, the projectile code, the loading screen and the sound player, where small literals are also cast to `byte` when assigned to `command`. These casts make dense combat and movement code harder to read and review. The goal is to drop them while keeping gameplay exactly as it is: same dodge and block rolls, same attack power, same timing and drawing.

In `Unit`, every read of the game object is written as `((GameComponent) map).game`. It shows up in the flag-7 block check for kinds 1 and 2, the flag-6 dodge for state-0 units hit with kind -1, the message lookup through `textTable`, `getAttackPower`, the flag-1 speed percentage taken from `techLevels[1]`, the attack timer start, `fire`, the elapsed-time read in the update step, and the draw offset computed from `game.height`. I also need `map.hasFlag`, `map.showMessage`, `map.cameraX` and `map.terrainMap`. So `map` is probably declared as a `GameComponent` subclass, and `game` should be reachable on it without a cast.

The cast has no behavioral job. It does not narrow anything the code depends on, and it makes expressions like `(roll = ((GameComponent) map).game.nextRandom() % 100) < threshold` harder to read than they need to be. I plan to write `map.game` directly everywhere in `Unit`. I considered a local helper or a cached field that holds the game reference. I am not doing that. A plain field read is already as short as it gets, and a cached copy could go stale if the component's `game` is ever reassigned.

There is one edge case I must rule out before I trust this. Field access in Java resolves against the static type. If the declared type of `map`, or any class between it and `GameComponent`, declares its own field named `game`, the cast is what selects the `GameComponent` field, and removing it would quietly read a different one. I still need to look at that class hierarchy. The assignments `GameCanvas game = map.game` also require the field's declared type to be `GameCanvas` or a subtype of it, and the compiler will catch that if it is not. Order of evaluation stays the same, so `nextRandom` is still called exactly once per roll, and the random sequence that drives the 0..99 rolls and the frame picks does not shift.

The same cleanup belongs in the related code: `level.game` in `CastleView` and `this.stage.game` in `Projectile`, with the same shadowing check on their declared types. The `GameBase` cast on `game.settings` in `LoadingMode` gets the same check. In `SoundPlayer`, `command` is presumably a `byte`. Constant assignments of -1, 0, 1 and 3 fit in that range and narrow implicitly, so those `(byte)` casts can go as well.

Since this is meant to be behavior-preserving, a test should pin down determinism. With a fixed random seed, block and dodge outcomes from `attack`, the values of `getAttackPower` for each state with and without a leader, and the explosion positions in `CastleView` should match before and after. A compile pass over everything touched confirms the field types line up.